AppConfig still declares extra keys and getters for the voice recognition screen: a default voice key, an extra voice key, a voice parameter key and a voice link key. The voice screen reads its extras through the search type, keyword and search link keys instead. The leftover keys are misleading to anyone reading AppConfig. They should go, and the documentation should describe only what is actually used.

AppConfig keeps four voice-related constants next to the VoiceNavigator action constants: voiceKeyDefault, extraVoiceKey, extraVoiceParamKey and extraVoiceLinkKey. Each has a public static getter. The Javadoc above them says the voice recognition screen reads these extraVoice* keys. In ActVoiceRecognition, however, EXTRA_KEY, EXTRA_TEXT and EXTRA_LINK resolve to AppConfig.getSearchTypeKey(), getKeywordKey() and getSearchLinkKey(). Its comment still names the old getters, so two places describe keys the code does not use. I could repoint those getters at the search keys, but that would keep two names for one thing. Deleting them is cleaner.

I will remove the four fields and their getters. The shared comment will shrink so it covers only actionOpenUrl and actionSchemeExecute under searchTypeKey, with the URL under webviewUrlKey and the scheme under wingMenuFunExecuteKey. The ActVoiceRecognition comment also needs rewording so it stops naming the removed getters. Before deleting, I still need a project-wide search for getVoiceKeyDefault and the getExtraVoice* getters, because VoiceNavigator or other callers probably referenced them. A build will confirm nothing is left dangling. A test should check that VoiceNavigator's extras round-trip through the search type, keyword and link keys.